Accounts should be read from the Android system account list and reachable app-wide from startup. Login, duplicate detection and replacing an old account must then all use that one list, and adding an account from the system settings should open the login screen.

Today ConnectorHelper reaches the accounts through PaperScanApplication.getAccountsList(). It uses that call for three things: the duplicate check before storing, removal of oldAccount after a successful store, and addAccount. I have not yet confirmed how that getter builds or caches its list, and that needs a look. Instead I want one AccountsList over the system AccountManager, built once with applicationContext in onCreate. It sits next to filePdfPath as a lateinit property on the companion, so every caller shares the same instance. The callers then use the property directly rather than the getter, and any other uses of getAccountsList() need the same update.

A lateinit property throws if it is read before onCreate runs. Application.onCreate should come before activities and services, including the service that will probably host the new system-settings authenticator. Anything that starts earlier, such as a content provider, still needs checking. A test should pin down that accountsList is set once onCreate has run. It should also check that a duplicate account is rejected without being written, and that replacing an account leaves the old one in place when the store fails.